The market's 商城服务 grid shows its service tiles in the wrong colours. The category list gives each background and tint as 0xAARRGGBB longs, but the grid draws them as Compose colours, so the tiles don't match the intended palette. They should render with the listed colours.

ShopCategory takes color and tint as plain Longs in 0xAARRGGBB form and exposes them unchanged as fields. The grid that draws these tiles treats the fields as Compose colour values. Compose's Color stores its packed value differently from a raw ARGB int, so passing the ARGB long straight through gives the wrong colour. The fix belongs in ShopCategory itself, because every category entry then stays in the readable 0xAARRGGBB form and no caller has to change. I keep color and tint as constructor parameters, but they stop being fields. The color and tint fields become Color(argb).value.toLong(). The field names and their Long type stay the same, so the rendering side reads them as before. The icon field is untouched.

A test should build a ShopCategory from a known ARGB long. It should then check that the color field equals Color(thatLong).value.toLong(), and do the same for tint. It would also help to check one alpha value that is not opaque, so that the whole ARGB-to-Color conversion is covered.